JoinRoomResponse, like many other serializable classes in the project, is annotated with `@Serializable2` imported from `unnamed`, not the real kotlinx.serialization annotation. It should carry the standard `@Serializable`, so its serialization intent is clear and consistent with the rest of the code base.

Today JoinRoomResponse is a SocketResponse subclass carrying roomId and the other string fields. It uses the `kotlinx.serialization.internal` serializer helpers and `UnknownFieldException`, but its class annotation is `@Serializable2` from an `unnamed` package. It is unclear what that annotation is or means. Every other serializable DTO, route and error class getting the same treatment points to one consistent fix: use `kotlinx.serialization.Serializable` everywhere.

Here that means dropping the `unnamed.Serializable2` import, importing `kotlinx.serialization.Serializable` and putting `@Serializable` on the class. The class body, field order and serial name in the doc comment ("join_room") stay as they are. Once every file is converted, the `unnamed` annotation probably has no users left, but that still needs a check. A test should round-trip a JoinRoomResponse with its four string fields through the socket JSON decoder and confirm the decoded values match.